When the session is lost and the app logs the user out, it tries to show a "Saindo..." toast and open the login screen. Called from the HTTP client's thread with an application context, this fails. Logout should reliably show the message and return the user to login.

In GBLUsuario's logout branch, the code clears token and usuario, then calls Toast.makeText and context.startActivity directly. My comment will explain why that goes wrong. The call arrives on the HTTP client's thread, not the main thread, so the toast cannot be shown from there. The context is probably the application context, and starting an Activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So both the message and the jump to Activity_Login fail.

I am posting the toast and the startActivity call to a Handler on Looper.getMainLooper(). That works whether the caller is on a background thread or already on the main thread. I build the Intent beforehand as a final local and add FLAG_ACTIVITY_NEW_TASK. Clearing the credentials stays synchronous, so later requests see an empty token right away.

A test should check two things: calling logout from a background thread clears token and usuario, and it launches Activity_Login with the new-task flag on the main looper.